The profile image repository can end up with the wrong current profile id. When the DAO emits rows in quick succession, an older row's id can be published after a newer one. A caller waiting for the id can also hang instead of waking up. Ids should be published in emission order, and waiters should reliably wake once an id is set.

Right now getCurrent starts a brand-new Thread for every row the DAO emits. That thread takes the write lock and the monitor, sets the id and notifies. Separate threads have no ordering, so a later row's thread can finish first and an earlier one then overwrites it with a stale id. Instead of adding sequence numbers or comparisons, I'll hand each publish to LatteExecutors.diskIoExecutor. I believe that executor runs tasks serially, but I still need to confirm that, because the ordering guarantee depends on it. It also avoids creating a thread per emission. The row still goes downstream right away, and I'll update the doc comment to say so.

In the waiting path, the second check inside sycLock calls getCurrentProfileId(). That call probably takes the read lock. The waiter then holds the monitor and wants the read lock, while the publisher holds the write lock and wants the monitor. That can deadlock. Reading the currentProfileId field directly inside the monitor avoids it. The publisher writes that field while holding the same monitor, so the value is consistent. A test should emit two rows back to back and check that the final id is the second one. It should also check that a blocked waiter returns once a row arrives.